The identity views still take their text styles, corner shapes and animation easing from the older S2 theme objects. Other screens are moving to the typography, shape and motion tokens under app.home.screens. While both sets are in use, a change to the app's look has to be made in two places and the screens can drift apart. Point every style, shape and easing lookup in the identity views at the app.home.screens tokens, so this file follows the same design source as the rest of the app. Layouts, spacing and behaviour must not change.

IdentityViewsKt builds candidate rows, the follower-count card, the platform buttons, the check list, the step list and the type-option tiles. Each one reaches into the S2 theme objects directly: S2.AppType.bodyStrong, S2.AppType.body and S2.AppType.caption for text, S2.Shapes.medium for backgrounds and clips, and S2.Easings.standard for the color animations built with r.e_2.q. Nearby files such as ShotScreens2, DealCards and HomeScreen are dropping their own theme.AppType and AppShapes references in favour of app.home.screens.AppTypography and ShapeTokens. So the problem is mixed token sources, not a visual bug. This file is one of the places still tied to the old objects.

The mapping follows the one the other screens use. bodyStrong stays bodyStrong and body stays body in AppTypography. caption becomes AppTypography.bodySmall, the same swap DealCards and ShotScreens2 make. S2.Shapes.medium becomes ShapeTokens.rounded12. S2.Easings.standard becomes ColorTokens.easeOut, both at the local easing variables in showPlatformButton and the type tile and at the inline one in the step background. I still need to compare each pair, such as caption against bodySmall, medium against a 12 corner, and standard against easeOut. If any of them differ, text sizes, corners or the curves of the 240, 260 and 360 transitions would shift.

I'm replacing each lookup in place instead of wrapping the new tokens in an alias object inside this file. An alias would bring back the second source the change is meant to remove. I'm also not touching S2.Motion.pressScale. It is a modifier helper, not a token, and the other files keep their press helpers too. Moving it is a separate job.

Several styles are copies made with L_2.a. The follower count overrides size to sp(17), line height to sp(22) and adds the "tnum" feature. The step title sets sp(17) and sp(22). The labels in the platform button and the icon row set weight N0.z_2.n. These overrides are applied on top of whatever base comes in, so they still win over the new tokens. Only the fields they don't set come from the new source. The KDoc on showPlatformButton names S2.Easings.standard, so it needs the new name too, or it will point readers at the wrong token. The subtitle and hint rows that T3.l_2.f1 skips are unaffected, since only the style passed to them changes.

Outside this file, the other callers of the S2 typography, shape and easing objects are being moved the same way. Once nothing refers to those objects, the remaining definitions can be reviewed, but that still needs a search across the project. DealCards shows one case with no token equivalent: AppShapes.circle becomes the plain circle shape E.e_2.a. If this file ever needs a circle, I should follow the same pattern rather than inventing a token.

A test should pin down that nothing looks different. Screenshots of the candidate row, the follower card with and without a coverage line, a selected and an unselected platform button, the step list in the done and optional states, and a type tile should match from before. The follower count should keep tabular figures. The platform button and type tile color animations should keep their durations. If bodySmall or rounded12 turns out to differ from what it replaces, the screenshots will catch it, and we can then decide whether to accept the difference.